The DAO classes import androidx.room.RoomDatabase under the alias AppDatabase. That name suggests a project-specific database class that does not exist, so readers are misled about what is injected. The constructors should name the Room type directly, with the same behaviour.

Today NewsDao2 imports androidx.room.RoomDatabase under the alias AppDatabase and types its database constructor property with that alias. Nothing in the file defines an app-level subclass. The alias only renames the framework class, so anyone reading the DAO, or searching for an AppDatabase declaration, is sent looking for a type that is not there. The same pattern repeats across the other DAOs, including ChannelDao2, PollDao, MessageDao, CommunityDao and InsertionDao, and in CommunityMapper's constructor.

I'll drop the alias and use RoomDatabase by its own name everywhere, rather than add a real AppDatabase typealias or subclass. Either of those would only move the indirection somewhere else. The compiled types are identical, so callers passing a database need no change, and the properties such as statementCache, insertAdapter and updateAdapter stay as they are. I should grep for any remaining "as AppDatabase" imports or bare AppDatabase references in files I haven't touched. A plain build is the real check; no behavioural test is needed beyond existing DAO tests still passing.